The splash screen misbehaves when it is paused and resumed, or when QuickBlox setup has to be retried. Every resume starts another background waiter, so old waiters from earlier visits can still navigate on their own. After a failed init, where the user went to settings or closed a dialog, setup runs again but nothing waits for it, so the splash can stall. A profile error with no message can crash the logging call. A rejected cached QuickBlox token stays stored and keeps failing. The splash should reach the next screen exactly once and recover cleanly.

Right now `continueApp` starts an anonymous thread that blocks on `mTimerReady`, `mInitReady` and `mProfileReady`, then calls `initAndStart`. It ignores every exception, interrupts included, and still goes on to navigate. `onResume` calls `continueApp` and posts `startByTimer` on each resume. Nothing ends the earlier thread, so a pause and resume leaves two or more waiters that can each reach `initAndStart`. When `qbInited` is false, `initAndStart` calls `initQuickbloxSession` again. But `mInitReady` has already completed, and no thread waits on the new attempt, so the flow after the retry is not tied to the result.

I'll keep a reference to the waiter in a volatile `mWaitThread` and interrupt it in a new `onPause`. `Future.get` throws `InterruptedException`, so I catch that on its own and return without navigating. Other exceptions keep the current "still attempt navigation" behaviour. I prefer this to a shared "already started" flag, because the flag would not stop a stale thread from carrying on when the activity is no longer in front. For the retry path, I create a fresh `mInitReady` before calling `initQuickbloxSession`, then call `continueApp` again. This runs from the current waiter, so the field is replaced and the old thread just finishes. The timer and profile gates are probably already complete at that point, so the new waiter mostly waits on the new init gate. One edge remains: an interrupt that arrives after the gets have returned does not stop `initAndStart`. I'll keep that in mind and not claim it is covered.

Two smaller fixes come with this. `Log.d("PARSE_PROFILE", e.getMessage())` can get a null message, and passing null to the logger can throw. `String.valueOf(e)` always yields text and includes the exception type. When `ChatService.getInstance().setToken(token)` throws `BaseServiceException`, I'll delete `TOKEN_QB_RELEASE` and `EXPIRE_QB_RELEASE`, so the next attempt builds a new session instead of reusing the bad token. The shared base activity gets the same token cleanup with its `TOKEN_QB`/`EXPIRE_QB` keys. I should check that those keys match the ones hard-coded here.

Tests should cover four things. Pausing and resuming during the splash leads to exactly one navigation. A failed init followed by a successful retry still navigates once the new gate is set. A profile exception with a null message does not crash. A rejected token clears both stored prefs.